The console websocket test only checks that each received message contains the echoed command line, so extra fields or a changed message shape would pass unnoticed. The test should pin down the exact frame sent for an echoed command, whether the command comes over REST or over the socket.

In RestModuleTest, the console socket test opens a Socket on the console path and expects a history frame first. It then sends "say hi" through the admin POST to /servers/lobby-1/command and "list" as a command message over the websocket. Both checks use contains on a fragment such as "\"line\":\"> say hi\"". That proves the line is present but says nothing about the type field, field order, or any extra keys. A regression that dropped "type":"line" or added noise to the frame would still pass.

I plan to switch both checks to assertEquals against the full frame, {"type":"line","line":"> say hi"} and the same for "> list". This assumes the serializer gives a stable field order of type then line, which the current output probably does. The history check can stay as a contains check, since its content depends on earlier output. The 4401 close check on a second socket and the later viewer checks stay as they are. Nothing outside the test has to change.